The accessors in SmoothedProcessor named getLastMin and getLastMax read as if they give the minimum and maximum samples, but they actually return the last smoothed rate per minute and per second. Callers are easily misled. The accessors should be renamed so each name says which unit it returns.

Both accessors read lastSample and return null when there is no sample yet. getLastMin returns lastSample.rate.perMinute(), and getLastMax returns lastSample.rate.getValue(), which is the per-second rate. So "Min" and "Max" are minute and per-second units, not extremes. I think the names came from abbreviating "minute", but they now hide what callers get. Heart rate and cadence use the per-minute value. Power, calorie rate and bike speed zones use the per-second value, and so does the default create() in SmoothedProcessor. I am renaming them to getLastPerMinute and getLastPerSecond rather than adding wrappers or comments, because both methods are protected and the call sites are few.

Every caller has to move in the same step: SmoothedProcessor's default create(), AccumulatingPowerProcessor's getPower and its CALORIE_RATE and CALORIE_RATE_PWR branch, HeartrateProcessor, CadenceProcessorBase, and BikeSpeedProcessor. Behaviour does not change, including the null return when no sample exists. A test should check that each public getter still returns the same unit as before.